The BBS page activity and the submission page activity do their file work through the file helper in cn.jj.util. They don't even call it the same way: one creates the camera folder with createDirs and checks files with isFileExist, while the other uses createDir and fileExists. We want both web page activities to do this file handling through the analytics module's shared file utilities, the same way, so there is a single place to maintain. Creating the camera folder, deleting the crop temp file and checking the cropped file must keep working as they do now.

Right now BBSPageActivity imports cn.jj.util.FileUtil. In its setup it builds cameraDir from the public DCIM directory plus "/Camera/" and calls FileUtil.createDirs on it. In onActivityResult, when cutMode is above zero, it deletes tempPath before starting the crop intent, both for album picks and for camera captures. After a crop it uses FileUtil.isFileExist to check that tempPath exists. In onDestroy it deletes tempPath again if cutMode is above zero. SubmissionPageActivity does the same things but calls createDir and fileExists, so the two activities are already out of step on the same helper.

I will switch both activities to cn.jj.analytics.utils.FileUtils and drop the cn.jj.util.FileUtil import. The calls become createDirectory, deleteFile and fileExists. I'm not keeping the old helper and just fixing the mismatched names, because the goal is to put file handling in the analytics module in one place. Every call site maps one-to-one, and the surrounding logic stays untouched: the cutMode checks, the CommonUtil.isNullOrEmpty guard and the Logger.error message.

Two edge cases need checking. First, createDirectory has to create missing parent folders the way createDirs probably did, otherwise the "/Camera/" folder may not appear on a fresh device. Second, deleteFile has to be harmless when tempPath points at nothing, because it runs before the crop and again in onDestroy. I also need to see whether anything else still uses cn.jj.util.FileUtil before deciding if it can go. A test should confirm that the camera folder exists after setup, and that a missing or empty tempPath after a crop still logs the error and returns instead of reading the file.